The dispatcher's case for queue updates refers to the Guava immutable-list builder through an unreadable fully qualified name, and calls its finishing method through an equally unreadable name. The RTSP cases read fields named `this$0` and `iiIlIIIlII1L`, and use a local named `this$1`, none of which tell a reader what they hold. Anyone maintaining this task has to guess what each value is. The file should read plainly, using Guava's public builder type and its usual build call, and giving clear names to the outer object and to the message listener. Runtime behaviour must not change.

`DispatchTask` is a small runnable that switches on `kind` and casts `target`, `payload` and `extra` to whatever each case expects. In case 2 the constructor takes, and the run method casts `payload` to, `com.google.common.collect.ILL1iilli_2.iiL1lLIil1L1_2`. It then calls `IILlLlLL()` on it and passes the result to `onQueueUpdated` together with a `SourceInfo.PeriodId`. Given the package and the way it is used, this is almost certainly Guava's `ImmutableList.Builder`, and `IILlLlLL()` is its `build()`. The names themselves say nothing about that.

My fix is to import `com.google.common.collect.ImmutableList`, declare the constructor parameter and the local cast as `ImmutableList.Builder`, and call `build()`. I keep the raw type as the current code does. Adding a type argument would mean finding out what `onQueueUpdated` expects, which is beyond this cleanup. This only holds if the nested class and method really are renamed to those names at the type level, so the Guava side and any other callers that construct this task also need updating. Callers that already pass the builder will compile without change once the type resolves.

Case 6 reads the field `iiIlIIIlII1L` of an `androidx.room.IiL1iILi_2`, casts it to the RTSP message listener class, and holds it in a local called `this$1`. It then reaches the outer object through a field named `this$0`. I rename the local to `messageListener`, the room class's field to `target`, and the outer reference to `outer`. Case 7 also reads `this$0` on a different RTSP class, so that becomes `outer` too. Those are field renames, so the classes that declare them, and every other reader of those fields, have to change alongside this file. That is part of the wider rename and still needs checking across the project, particularly for the room class, whose field may be used elsewhere under its old name.

I could wrap these accesses in helper methods instead of renaming fields, but that adds indirection for no benefit. A plain rename keeps the cast-and-dispatch shape the other cases use. I am leaving the remaining unclear identifiers, such as `ILLllIiili`, `IILlLlLI` and `iILiL1iiLL()`, alone for now to keep the change narrow.

Behaviour must not change. In case 6 the method string is still stored on the listener whether or not an entry is found. The map put and the flag set still happen only when `track.iILiL1iiLL()` returns non-null. The outer call still runs unconditionally after that block. The existing comments describe exactly this, and they stay. In case 7 the `requireNonNull` check still runs only when the outer flag is false.

A test should build a task of kind 2 with a builder holding a couple of periods, run it, and assert that the listener receives an immutable list with those elements and the same period id. For case 6, one test should cover a track with a null entry, checking that the method is stored, the map is untouched and the follow-up call still happens. A second should cover a non-null entry, checking that the map gains that key and the flag becomes true.